VoteType annotates its constants with a JsonName annotation that the JSON library we use probably does not recognise. Config vote types should deserialize from "like", "updown", "recommend" and "heart". The enum's entries accessor should also return the same Kotlin entries type as our other enums.

Right now VoteType marks each constant with JsonName("like"), JsonName("updown"), JsonName("recommend") and JsonName("heart"), imported from a json package. Its $ENTRIES field and getEntries() are typed as EnumEntryList from an enums package. If the deserializer in use is Gson, which I should still confirm, it only honours SerializedName. Under that assumption, a value like "updown" would not map to UP_DOWN, and the field would come back null or fail to parse. The other enums, ExceptionSource, PostType, LikeState and the rest, are moving from enums.Action to kotlin.enums.EnumEntries, so VoteType should match them.

My plan is to switch the annotations to com.google.gson.annotations.SerializedName with the same strings, and to retype $ENTRIES and getEntries() to kotlin.enums.EnumEntries. The initializer c.D(values()) stays as it is, though it is unclear what c.D is. Any caller that uses the old entries type needs a look. A test should deserialize each of the four strings with Gson and check that it yields the right constant, and that serialization writes the same strings back out.